On the month calendar page, tapping one of the leading days that belong to the previous month (for February 2024, cell 0 is 28 January) is not handled like tapping a day of the shown month. The tap should be reported to the click listener with that day's real date, and the cell should show as checked. Users expect every visible day to be selectable, including the neighbour-month days that fill the grid.

The existing Robolectric test builds the calendar, shows February 2024, taps the cell for the 29th and checks that the click listener records "2024-2-29". It never touches the grey leading or trailing cells. The item view probably treats those cells differently, either skipping them or failing to mark them checked, so a tap there does not behave like a tap on an in-month day. The fix belongs in the item view's touch and check handling. In this test file I only need to cover the new behaviour next to the assertion that already exists.

I'll extend the same test rather than add a new one, because the activity, the page, the February layout and the click-collecting listener are already set up. I take the bound of tag property 0, send an ACTION_DOWN and ACTION_UP at its centre, and expect the click list to become "[2024-2-29, 2024-1-28]". That pins down two things: the callback fires, and the date carries the previous month and year rather than February. Reporting alone is not enough, so I also read the day's checked flag. The day properties and their getter are not part of the public surface, so I reach them by reflection. I fetch getDayProperties, take element 0, call getChecked after setAccessible, and expect true. The test method now has to declare throws Exception.

Trailing days and keeping the check while paging away and back are harder to set up here. An app-level test covers those through the month-picker dialog and the next and previous buttons.